The reward-ad mapping in the detail screen refers to RxJava and Kotlin runtime types through unclear short package names such as m.a.w.Function, m.a.a and c.w.c.Intrinsics. It should use the real io.reactivex and kotlin types, so it reads clearly and builds against the actual libraries like the other mappers.

MarkRewardShownFunction currently implements m.a.w.Function, imports Intrinsics from c.w.c and declares its result as m.a.a. From how the sibling mappers use these names, they probably correspond to RxJava's Function, Completable and Kotlin's Intrinsics. So I switch the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.Completable and io.reactivex.functions.Function, and type the local as Completable. I keep the behaviour the same: the position is mapped to a wallpaper through pagerAdapter, and a missing item still yields the fixed fallback without any database write.

The sibling classes move in the same direction at the same time. They rename the override from a to apply and use Intrinsics.checkNotNullParameter, so this class has to line up with them. Its override has to match Function's apply. The remaining Intrinsics.e calls also need a look, since they may not resolve against the Kotlin class. A test should check both paths: a position with no wallpaper returns the fallback and writes nothing, and a valid position returns the Completable that marks the reward as shown.